The record-voice-card upload-and-finish step still uses the activity's old members. The recording file, the stored audio, the upload call and the audio directory lookup have since been renamed or reshaped, and the audio value now comes from a different type. This step needs to match that. Converting a recording to AAC, saving it as the activity's audio and moving on to upload-and-finish should keep working as it does now.

The closure reads the recording name from activity.recordFile. It builds "rec.aac" from something like "rec.m4a", or falls back to FileNameGenerator.generate(".aac") when the extension is unusable. It resolves the target with Storage.audioDir() and deletes any stale file. If the source is missing it returns early. After conversion it wraps the path and System.currentTimeMillis() in an AudioInfo, assigns it to activity.audio and calls activity.uploadAudio(). The activity now exposes audioFile, audioItem and uploadAndFinish(). Storage.audioDir has become a property. The audio value type is AudioItem(path, time).

I keep the local name AudioInfo by aliasing the import, "import unnamed.AudioItem as AudioInfo", so the construction site stays as it is. A sibling play-voice closure uses the same alias, which keeps the closures consistent. I only repoint member accesses. The naming rules, the early return and the timestamp-at-preparation behaviour stay as they are.

A test should pin down three things. First, "rec.m4a" yields "rec.aac" under the audio dir. Second, a missing source sets no audioItem and never triggers upload. Third, a successful conversion sets audioItem with the source path and then calls uploadAndFinish. Other callers of the old member names probably need the same update, and that still needs a look.